The dialog class that handles the safe-question and password flows is hard to read. A private helper's name says it reloads the safety info, but it actually blanks the stored question and answer and writes that back, so both OK handlers look like they only refresh data. Several local button variables have misspelled or numbered names that don't match the buttons they hold, and some error branches keep single-use temporaries. I want the code renamed and tidied so it reads truthfully, with exactly the same behaviour.

The private helper `reloadSafeInfo` creates a DAO through `OtpSafeDaoFactory.create`, fetches the first row with `findOne("1=1")`, and, if a row exists, blanks its subtitle and detail and writes it back. Its own doc comment says this, and the comment at the `btn_set_safe_ques` call site warns that the stored question and answer are cleared on both checkbox paths. The name suggests a harmless refresh, which hides a destructive write behind each OK click. I'm renaming it `clearSafeQuestion` so the name matches the comment and the effect. It is private, so the only callers are the two in this class: the `btn_set_safe_ques` branch and the `btnOk_hand_pwd` branch. Both get the new name and keep their current position, right after `dismiss()` and before the `safeEnabled` check.

The local names in the dialog setup switch have the same problem. `reContinugeButton` is misspelled and holds `btn_go_on`, so I'm calling it `goOnButton`. `btnSetSafeQues1` in the hand-password case holds `btnOk_hand_pwd`, not the set-question button, so it becomes `btnHandPwdOk`. `modifyButton1` in the second modify-style case becomes `handleModifyButton` to tell it apart from the earlier case. These are all method-local. The resource IDs, layouts and listener wiring stay exactly as they are.

The error branches and modify dialogs keep temporaries that exist only to be passed straight to `Toast.makeText` or `setText`. Examples are `tmpTipforPwdErr`, `tmpStr`, and `originalQuestionTip` with its `originalQuestionTip1` twin. I'm inlining those. The one thing I have to respect is `currentRetry` in the password-error branches. It is read again after the toast for the `currentRetry == 1` check that opens `LockAppCheckPinActivity` and dismisses or finishes. So in those three places it stays a local, and only the tip string is inlined. In the answer-error branch, `getAnswerCurrentRetry()` was used once, so it goes straight into the `onAnswerError` call.

I considered whether inlining could reorder side effects. `onAnswerError` and `onPwdErrorAndGetTip` probably update the retry counter. Java evaluates arguments left to right before invoking `makeText`, though. The retry getter still runs before the helper, and the helper still runs before the toast is built and shown. The value tested against 1 is still the count read before the failure, as the existing comment says. The translated-subtitle inlining is just as plain: `translateKey` is still called only when `safeInfo` is non-null, and the empty-string fallback stays.

Nothing outside the class should need updating, because every renamed item is private or local. Still, I'll search for any reflective or string-based reference to the old method name, and make sure no comment elsewhere mentions it. The comment above the first call site already describes clearing, so it now agrees with the name.

Since behaviour must not change, a test should hold onto the observable effects. Confirming either OK button with the checkbox on or off should leave the first safe row's subtitle and detail blank, and with no row present nothing should be written. A wrong password when the current retry is 1 should still show the tip toast and start the lock screen. A wrong password with any other retry count should only show the toast. The modify dialogs should still show the translated question, or empty text when no row exists.